The share tests for Facebook, Twitter and LINE, like the pay and tracking tests, each build their own ThirdPartyTestSupport in a @Before method. They log in with a Facebook-only helper, upload a role whose id is never named, and must remember an @After stop() call. Helpers also throw checked exceptions, so every private helper has to declare `throws Exception`. I want these suites to share one test harness whose lifetime JUnit manages. Login should name its platform and role upload should name its id, so a forgotten teardown or a hidden "r1" cannot slip into a test.

Right now ShareJobsTest keeps a ThirdPartyTestSupport field. setUp() constructs it, calls loginWithFacebook("sharer") and then uploadRole(). tearDown() calls sdk.stop(). The tests then assert on the gift claimed for role "r1", as in isGiftClaimed("share_line", "r1"), but nothing in the test ever says that the role is "r1". That value is implied by the harness. The shareScreen() helper declares `throws Exception` only because startedActivity and waitFor do. The LINE test reaches the next started intent through the class-qualified ThirdPartyTestSupport.nextStarted.

I'm moving these suites onto a shared SdkTestSupport that is a JUnit rule. Declared as a public final @Rule field, its before and after hooks start and stop the fake server and the game activity. That removes the @After in each test class and the null field between construction and setUp. I prefer a rule over a common base class. The user-centre test used its own ScreensSession, and a rule lets it, the pay tests and these share tests all use the same harness without forcing them into one inheritance chain. What still varies per suite is the login, so @Before logIn() keeps it explicit with loginWith("facebook", "sharer") and uploadRole("r1"). The "r1" that the assertions check now appears in the setup that creates it.

The static helpers need to keep their names where that helps: answerStandIn, startedActivity and waitFor. nextStarted gets the shorter name started, so the LINE test reads started(screen).intent. Because the new helpers should wrap checked exceptions instead of throwing them, shareScreen() can drop `throws Exception`. I'll need to confirm that waitFor in SdkTestSupport still times out with a failure rather than hanging. I also need to check that startedActivity does its own waiting for the next started activity. PayJobsTest's pay() relies on that once it stops calling waitFor itself. The pay, tracking and user-centre suites change in step, and the old ThirdPartyTestSupport and ScreensSession can probably go once nothing imports them.

The tests themselves should keep pinning down the same behaviour. The LINE intent data has to be "line://msg/text/" followed by the server base URL and "link/share/game/1/id/line", and the share_line gift has to be claimed for r1. The Facebook and Twitter paths report to the ShareListener and claim their gifts. If any of these break after the move, the fault is in the harness, not the SDK, since the assertions are unchanged.